Carousel page indices are a single kind of value today, yet some are raw pager positions and others are positions in normalized page space. Nothing stops a raw position being handed to a lookup that expects a normalized one, or the reverse. That mistake silently fetches the wrong page or key. The index type should say which space it is in, and this provider should state the space of every index it builds.

In this provider, several cases build a concrete PageIndex from an int. Case 7 wraps getSettledPage() and passes it to pages.pageAt. Case 16 converts getTargetPage() through pages.toPageIndex and wraps the result. Case 17 wraps pagerState.settledPageIndex(). The default case wraps getFirstVisiblePage() and passes it to pages.keyAt. PageIndex is becoming an interface with a raw and a normalized variant, so these constructors stop compiling. Each site has to pick a space. The indices handed to pageAt and keyAt, the result of toPageIndex, and settledPageIndex() all feed or come from page-space lookups, so I make all four normalized. That keeps today's meaning, since those lookups already receive these ints unchanged.

I could wrap the getters' results as raw and convert at each lookup instead. That would change behaviour rather than just naming it, so I hold off until I confirm whether getSettledPage() and getFirstVisiblePage() already return normalized values. Those getters, and the pageAt, keyAt and toPageIndex signatures, still need a look. Every other place that constructs PageIndex has to change the same way. A test should check that the settled-page lookup, the target-page index and the first-visible key give the same page and key as before, including when no page exists at that index.